The view model exposes the outcome of posting an alert comment under a name that suggests a loading flag, but the value is actually true when the comment was added and false when it failed. The misleading name has already forced an apologetic comment at the observer in the comments bottom sheet. The property should be named for what it carries, so readers and future callers stop mistaking it for progress state.

Today the view model collects `addCommentFlow` and writes to `addCommentLoading`. It sets the value to `response.success == true` on `Outcome.Success` and to false on `RandomFailure` and `ServerFailure`, with a toast in the two failure cases. Nothing ever sets it to true while a request is in flight, so it is a result signal, not a loading indicator. The bottom sheet observer already treats it that way, naming its parameter `isSuccess` and carrying a "despite the name" comment. I am renaming the property to `addCommentSuccess`. The other fix the code suggests is to make it a real loading flag and add a separate result event. That would change behaviour and add a second observer for no current need, so a rename that keeps the same `SingleLiveEvent` type and the same values is the smallest honest fix.

The three casts to `MutableLiveData` in the collector need the new name. In the bottom sheet, the observer moves to `addCommentSuccess`, and its comment loses the "despite the name" caveat while still stating true on success and false on failure. Any other references to the old name probably need a project-wide search. There is no behaviour to pin down beyond what exists. A test could check that a success with `success == true` emits true, and that both failure outcomes emit false.